The background-worker repository interface and its implementation disagree. The interface's observe methods for the time ULF, date ULF and sync workers still promise raw `Flow<List<WorkInfo>>`. The implementation already maps WorkManager output into domain states. The interface also declares `scrollingTable` on `executeDateULFWorker` as non-null, while the implementation accepts null. Because of these mismatches the overrides do not line up.

The interface should expose the mapped domain status and result types directly, so callers never have to interpret `WorkInfo` themselves. The model type names should be consistent across the domain layer.

`WorkerRepositoryImpl` builds three flows once, as `timeUlfWorkerFlow`, `dateUlfWorkerFlow` and `syncWorkerFlow`. Each wraps `workManager.getWorkInfosForUniqueWorkFlow(...)` for its unique worker name. The wrappers are `TimeUlfStateFlow` and `SyncStateFlow`, which are inner classes, and `DateUlfStateFlow`, which is a plain nested class. On every `collect` they hand the upstream a fresh collector. That collector takes `value.firstOrNull()` and translates it into `ULFState` or `SyncState` values such as `ULFLoading`, `ULFSuccess`, `Syncing` and `SyncSuccess`. The public `observe*` methods return those mapped flows. The `WorkerRepository` interface, however, still declares them as `Flow<List<WorkInfo>>`. Those signatures cannot override each other, so the contract and the implementation have drifted apart. The same drift shows up in `executeDateULFWorker`: the interface has `scrollingTable : String = ""` and the implementation takes `String?`.

I can fix this in one of two directions. I could make the implementation return the raw `WorkInfo` lists again and let each caller map them. That would duplicate the state-translation logic wherever the workers are observed. It would also throw away the per-subscriber mapping that the comment above the flows describes. Instead I'll make the interface speak in domain terms: `Flow<ULFStatus>` for the two ULF workers and `Flow<SyncResult>` for the sync worker. The sync observer now uses the same `SyncResult` type that the send use cases already return, so there is one result vocabulary for syncing rather than two. The ULF type gets the matching name, `ULFStatus`. For the date worker I'll widen the interface parameter to `String?` with the same `""` default, because the implementation already accepts null.

In this file the work is mechanical, with no behaviour change. I'll swap the two imports and retype the three private flow properties and the three `observe*` overrides. I'll also retype the `Flow` and `FlowCollector` generics on the three flow classes and their collectors. The mapping bodies, the `firstOrNull()` handling of an empty list, and the class names (`TimeUlfStateFlow`, `SyncStateCollector` and so on) stay as they are. The subtype imports (`SyncError`, `SyncIdeal`, `ULFEmailDeleted`, `ULFReset`, `ULFUndefined` and the rest) stay untouched. That only compiles if those subtypes now extend the renamed sealed types, so the model definitions need checking alongside this.

Outside this file, every reference to `ULFState` or `SyncState` has to move to the new names, and the model declarations themselves must be renamed or merged. Any caller of `observeTimeULFWorker`, `observeDateULFWorker` or `observeSyncWorker` that currently receives `WorkInfo` lists probably does its own parsing. Those callers need to switch to `when` branches over the sealed subtypes. Once the observe methods stop returning lists, the `WorkInfo` import in the interface may become unused, and I should check whether anything else still needs it. The send use cases are also moving to non-null parameters where a value is always required. Their callers need a look so that nullable values are handled before the call.

There are a few edge cases to keep in mind. When WorkManager emits an empty list for a unique work name that was never enqueued, the collectors must keep producing whatever they produce today; the rename must not alter that. Passing `null` for `scrollingTable` through the interface must reach the implementation intact, since the parameter is now nullable on both sides. Each `collect` still creates a new collector, so two concurrent subscribers must not share mapping state.

Tests should use a fake WorkManager flow for each worker. They should check that a given `WorkInfo` state maps to the expected `ULFStatus` or `SyncResult` subtype, and that an empty list produces the same result as before. Two simultaneous collectors should each receive their own emissions. One more check should confirm that calling `executeDateULFWorker` through the `WorkerRepository` interface with `scrollingTable = null` compiles and runs.